The list item binders, including the search title rows, compute their divider margins and top spacing through `q.a` from the blankj utilcode library. The name says nothing about what it does. These calls should use the library's readable dp-to-pixel conversion, with the same spacing values, so the code is clear and consistent with the library's documented API.

In `SearchTitleItem`, the binder sets `tag_item_blank_height` to `q.a(10)` in two cases: when there is a previous item of a different class, or when `pos == 0`. It sets `tag_item_line_marginLeft` to `q.a(0)` when a non-null next item exists. From how the values are used, `q.a` is probably a dp-to-pixel helper, but the name is unclear, and nothing says so at the call site. I'll import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I won't add a local wrapper, because the library's named method already says what it does. The `dp2px(0)` call should still yield 0, so leaving it as a call keeps the code uniform. No branch conditions change.

The same `q` import appears in other binders: `DepartmentItemViewBinder`, `StaffItemViewBinder`, `GroupSearchItem`, `SearchResultBinder`, `PhoneContactItem`, `MeSettingBinder` and `RechargeRecordActivity`. Comments that mention `q.a` need updating too. The rest of the project still needs a search for leftover uses. A test should check that each tag holds the same pixel value as before for the first row, a class-change row, and the next-item case.